SuggestionMapper builds its flow from helper types with unclear names (aC.d0_2, aC.s_2), so it is hard to tell what the pipeline does. Other flow mappers are moving to the standard kotlinx.coroutines flow API. This one should read the same way, with unchanged behaviour.

Today map wraps dependencies.stateFlow in a d0_2 and feeds that to CookingFlowSwitch with argument 6. It passes the result through s_2.f and hands it to s4_2.l with ProgramStateMapper(29). The helper names say nothing about what they do. Sibling code is being converted with the same pattern: the d0_2 wrapper becomes FlowKt.asStateFlow, and s_2.f becomes FlowKt.distinctUntilChanged. Examples are ObservePelrovoAction and PelrovoSettingsFlow. I follow that mapping here instead of adding new wrapper types.

The switch index 6, ProgramStateMapper(29) and the s4_2.l call stay as they are. The only edits are to swap the two imports for FlowKt and to rewrite the two calls in map. The return type is already kotlinx Flow, so no signature changes. CookingFlowSwitch probably needs a check that it accepts the StateFlow from asStateFlow. A test should confirm that the same emissions come out of map and that consecutive duplicates are still dropped.